A couple of comments in ChromaModuleInfo read as notes about earlier bugs ("Mend: … was null", "… was the year 3919") rather than explaining the code as it is. They should say plainly why the code does what it does, so later readers aren't misled.

The code itself is already right. The constructor sets the model from chromaDevice.getChromaModel(), and migrateIfNeeded compares against new Date(2019 - 1900, 10, 6). Only the comments are the problem. They describe what used to go wrong: the model was null on the colorimeter path, and the year landed in 3919. That history helps no one reading the current code. So I'll reword each comment to give the present reason. getModel() reads this field, so a colorimeter's model is its chroma model. Date counts years from 1900, so the cutoff is 6 November 2019. Month 10 is November because Date months start at zero.

I want to keep the 1900 explanation in place. Without it, someone might "tidy" the subtraction back into a plain 2019 and break the migration cutoff. Behaviour doesn't change, so no new test is needed for this file. Other "Mend:" notes elsewhere in the project probably deserve the same cleanup and still need a look.